On the login gate, tapping the QQ button on a device without QQ leaves the loading dialog spinning and tells the user nothing. The dialog should close, and a toast should show the QQ login error text followed by the code (-1002). Without that, the user is stuck with no explanation.

The gate shows its loading dialog as soon as tvQq is clicked and then hands off to the QQ login path. When QQ isn't installed, that path fails, but the failure probably never gets back to the activity. Nothing dismisses loadingDialog, and no message is shown. The error should come back through the same callback that a real QQ failure uses. The gate can then dismiss the dialog and toast the qq_login_error string with the code in parentheses. Checking for QQ up front in the click handler would only cover this one case and leave other failures silent. I still need to look at where -1002 comes from in the login module and confirm the callback runs on the main thread.

The test builds QDLoginDialogActivity under Robolectric and clicks tvQq. Robolectric has no QQ installed, so the QQ-missing case occurs without extra setup. The test then idles the main looper. It asserts that loadingDialog is no longer showing and that the latest toast's view contains exactly the qq_login_error text plus "(-1002)". For that assertion, the test reuses the existing shows helper, which looks for a TextView with that exact text.